The anonymous UCCallbackListener<PullUpInfo> implementations in AccountInterfaceDelegate still override callback with a raw Serializable parameter. The callback interface is now typed by its generic parameter, so these overrides no longer match. The file needs to compile again, and the pull-up info results need to keep reaching handleResult.

Both anonymous listeners in this class declare callback(int, Serializable). One is passed to FrameworkFacade.sendMessageForResult for "get_last_pull_up_info" and the other to queryLastPullUpInfo. Each one casts its argument to PullUpInfo before calling handleResult. The companion edits in UCController switch their UCCallbackListener<Integer> overrides to take Integer. That probably means callback's second parameter is now the listener's type parameter. If so, the Serializable signature here no longer overrides the interface method, and the anonymous classes fail to compile.

The fix is to declare the parameter as PullUpInfo in both overrides, matching the type argument already written on each listener. The old (PullUpInfo) cast then becomes redundant. I'll leave it in so this stays a signature-only fix, the same way UCController keeps its (Integer) cast. The Serializable import may become unused here and still needs a look. Other implementers of UCCallbackListener elsewhere probably need the same update. A test should check that a PullUpInfo delivered through either path, including a null value, still reaches handleResult with the same status code.